The analytics reporter exposes several unrelated operations under one overloaded name: free-form named events, structured user actions and resource-keyed system events. At call sites such as the Samsung dialog buttons it is hard to tell which kind of event is sent, or to search for one kind. Each kind should have its own clearly named entry point, with the same events still reported.

Right now the Samsung dialog listener handles two buttons. The settings button checks that `viewModel.analyticsManager` is non-null via `getClass()`, logs `event_system_event_samsung_dialog_settings_button_click` through the static `AnalyticsReporter.logEvent(manager, resId, null)` overload, and then posts a `ValueFlagEvent(OpenSettingsRequest)` on `errorLive`. The ignore button does the same null check on `viewModel2` and only logs `event_system_event_samsung_dialog_ignore_button_click`. Both are system events keyed by a string resource with null properties. Since `logEvent` also covers string-named events and user actions, nothing here says which one is meant.

I'm giving each kind its own name rather than leaning on overload resolution, because overloads can't be grepped and they hide intent. These two calls move to the system-event method with the same arguments. The null check, the null properties and the settings-only `OpenSettingsRequest` stay as they are. The reporter class and every other caller need the same split, so nothing keeps calling the old name. A test should pin down that each button reports its own resource id, and that only the settings path posts the request.